On the channel properties screen, the channel can be loaded more than once. An earlier load whose server answer arrives late can overwrite the screen with what the channel looked like before, such as its old name or settings. The screen should always show the newest load's result.

Right now loadChannel subscribes to manageChatInteractor.getChannel(chatJid), observes its results on the main thread, calls showChannel on success, and registers the subscription with unsubscribeOnDestroy. Nothing ties one load to the next. When loadChannel runs again while an earlier subscription is still open, both stay alive. The comment I plan to add assumes getChannel can emit a server part late, and that part carries the channel as it was. I should still check in the interactor that it can emit more than once. If it can, a stale emission can land after the fresh one, and showChannel puts old data back on screen.

I'll keep the current Disposable in a field and dispose it before starting a new load. That drops the stale result instead of trying to order the results. I still register the new subscription for destroy through also, which keeps the same Disposable in the field. Disposing twice does no harm. A test should trigger two loads, let the first one emit after the second, and check that showChannel only gets the second result.